PlayerView's public playback methods are named start2 and stop2, and its private restart is restart2. The "2" suffix looks like a leftover from a migration and means nothing to callers. It makes the API look provisional and confusing. The methods should be called start, stop and restart, and callers and doc comments that mention the old names should match.

PlayerView exposes start2, which binds a PlayerLayout, stream URL and SelectionListener, and stop2, which stops and resets the player. It also has a private restart2 that shows the placeholder again until the restarted stream finishes buffering. The suffix carries no meaning I can find. onPlayButtonClick, onRestartClick and stopAndNotify all call the suffixed versions. Javadoc on pause and release mentions start2 as the required first call, and the PlayerLayout interface names start2 as where its views are bound. The fix is a pure rename to start, stop and restart, with no change in behaviour. I keep stop as the public name and do not introduce aliases, because I want the old names gone rather than kept alongside the new ones.

Before renaming I have to check for collisions. PlayerView implements several interfaces, so a stop() or start() inherited there, or already defined in the class, would clash or silently override. That needs a look. External callers also have to move over. EventsAdapter calls player?.start2, and CloudArchivePromoController calls start2 and stop2 (the latter inside stopPlayback). I will search the whole project for any remaining references, including reflection or string usages. A test is mostly the compile itself. A quick check that starting, stopping and restarting a clip still behaves as before is enough.